Screens that read the marketing facade fail: nothing in the application graph assigns it, and reading it before assignment throws. Marketing itself is never set up. There is no SDK tracker, no consent manager, no push or message center channel actions, and no way for the SDK to tell the navigation which message center message to open. The app graph should build the marketing pieces and expose them through the facade, as it already does for location and the other global holders. The white-label build registers no features, and building the graph must not fail when no marketing plug-in is present.

The graph ends with a method that assigns every global holder the screens read, such as LocationProvider.instance and LocationComponent.instance. MarketingFacade has the same companion holder, which throws if read before it is assigned, and nothing sets it. So I need to build the marketing object graph here and assign the facade next to the others. MarketingModule already provides the message center tracker, the consent manager, the Firebase token and message actions, and the login, logout and app-start listeners. The factories in the marketing package supply the remaining channel actions.

Almost everything should be a lazy property. The tracker comes from a ServiceLoader plug-in, and loadInboxMarketingMessagesStreamAction calls first(), which throws when no inbox is registered. If I built these eagerly, assigning holders at startup would crash a build without the plug-in. Keeping them lazy means the cost and any failure land only when a screen actually uses that part. MarketingStartup is the exception in spirit: it receives the SDK's "open this message" calls, and the facade hands it out as flowSource. It has to be a single instance so that what the tracker writes is what navigation reads.

Several actions are shared. setMarketingMessageCenterAction and setMarketingPushAction feed MarketingChannelsMigrator inside the config source, and the facade also exposes them as flagHandler and flagProcessor. The consent manager is used by both the flag task and the channel state source. So the facade's members that overlap with graph members should be plain getters over the graph's lazies rather than fresh objects. Otherwise the migrator and the screens would talk to different instances. Objects only the facade uses, such as the channel updater, status fetcher, opt-out fetcher and the boolean supplier from MarketingConfigFactory, can be lazy inside the facade object. The facade's marketingConfigSource shadows the graph property of the same name, so I have to qualify it. An unqualified name inside the anonymous object would refer to itself and recurse. The token getter asks the Firebase messaging handler on every read, which is fine because tokens can rotate.

The consent manager needs initialising the way the app-start listener does it. I attach provideAppStartListener(it).onAppStart() with also on the lazy, so initialisation runs exactly once, on first use. whiteLabelFeatures is an empty set passed to the tracker, to the config source and to MarketingConfigFactory. The edit-profile action is UserNameEditor over the user profile repository and FetchUserAction over passengerService. The app.tracking Tracker collides by name with something already imported, so I import it under an alias.

This also needs supporting edits elsewhere. MarketingManager has to expose status through getStatus() and set the listener callbacks through setAction, to match how the listeners and ConsentManager are declared. The migrated-user checker moves to MarketingConfigSource.Configuration and Data with renamed fields, and fetchSessionValue moves to app.bootstrap. FlowSource and TrackerFactory get Kotlin copies, because MarketingStartup implements the flow as a property and the configuration may be null. The facade gains analyticsEvent as an alias of flagTask for RegistrationComponent.

A test should check that assigning the holders touches neither the tracker nor the inbox loader. It should check that flagHandler and flagProcessor are the same objects the migrator was built with. It should check that onAppStart runs only once however many consumers read the consent manager. And it should check that reading the facade's marketingConfigSource returns the graph's instance rather than overflowing the stack.